The Javadoc comments in the VideoPlayer test class still refer to "Job 7", "Job 8", "Job 9" and "Job 7 branches". Those labels mean nothing to someone reading the test on its own; they point to an internal work breakdown, not to behaviour of the player. The comments should describe only what each test covers: playback through the controller, keeping state across recreation, sharing, and deleting. That way they stay meaningful and do not go stale when the job numbering changes or disappears. Test names and behaviour should stay exactly as they are.

The class-level comment on VideoPlayerTest and the comments on four test methods each start with a job label. They are playerPlaysTheClipThroughItsController, playerKeepsStateAcrossRecreationButNotAfterScreenOff, shareSendsTheScannedFile and deleteAsksThenRemovesVideoAndThumbnail. After each label comes a sentence that already describes the behaviour under test. So the label adds nothing a reader can use. It only ties the file to a numbering scheme that lives somewhere else.

The fix is to drop the "Job N:" or "Job 7 branches:" prefix and capitalise the sentence that follows. The descriptions stay as they are. I could rewrite the descriptions more fully, but they are already accurate, and leaving them alone keeps the change purely editorial. The "(297)" in the share comment is not a job label, so it stays. What that number refers to is unclear, and I won't guess.

No code or assertions change, and the test names and the open helper stay the same, so behaviour is identical and no new test is needed. Running the suite should show it still passes unchanged. Though no other files are changing, I should probably search the project for other "Job N" references in comments and clean them up the same way, so the wording is consistent everywhere.